The notification action receiver is hard to read and maintain. Its onReceive starts with a run of no-op getClass calls and a throwaway applicationContext local. The extras are named longExtra and longExtra2, and the action is chosen by switching on raw string hash codes and then confirming with equals. I want this cleaned up to match the tidying being done in the other receivers, with exactly the same behaviour: "read" marks the message seen, "archive" archives it, and anything else returns before goAsync.

Today onReceive calls getClass on context, intent and the application context, and none of those results are used. It pulls the account and message ids into longExtra and longExtra2 with a default of 0. It then switches on action.hashCode() with the case values 3496342 and -748101438, and each case confirms the match with equals before setting actionVal to MessageAction.Seen(true) or MessageAction.Archive.INSTANCE. A null action skips everything. An unmatched action leaves actionVal null and returns before goAsync. Otherwise goAsync runs and the pending result goes to NotificationActionCoroutine through CoroutineLauncher.launch, together with the scope and the trailing 3. I plan to cast getApplicationContext() straight to MailerApp, rename the locals to accountId, messageId and messageAction, and use a Java string switch.

A string switch hashes and then checks equality itself, so the semantics match the hand-written version. The null check still has to come first, because a string switch throws on null. Dropping the getClass calls loses an implicit null check on the parameters. The framework does not pass null here, so I accept that. The enclosing null guard stays in place. Missing extras still come through as 0, and the arguments to the coroutine stay in the same order. The helper classes the other receivers used to rely on give way to Kotlin collections there. This file uses none of them, so its imports need no change. A test should pin down three things: "read" and "archive" each launch the coroutine with the right action and the ids from the intent, an unknown action returns without calling goAsync, and a null action returns without calling goAsync.